The parser already reports an import's detected category as a `SourceType` (for example, JS for an encrypted script), but an `ImportDocument` still expects a separate kind type. The same mismatch applies to its playlist field. The document should carry the same category and playlist types the parser and loaders use, so results pass through without conversion.

Right now `ImportDocument` declares `kind` as `ImportKind` and `m3u` as `M3uPlaylist`, in both the fields and the constructor. `SourceParser` builds `new ImportDocument(SourceType.JS, null, 0, null, 14)`, and the loader continuation and `ResultLoadCoroutine` now work in terms of `SourceType`. The document's declared types are the odd ones out. I retype `kind` to `SourceType` and `m3u` to `PlaylistSummary`. I am not adding a mapping between the kind and source enums, because that would duplicate the `sourceTypes` table for no gain.

Nothing about the logic changes. The mask still nulls `kind` for bit 1, `entries` for bit 2 and `m3u` for bit 8, and zeroes `ignored` for bit 4. `hashCode` keeps its 31-multiplier chain, with a null kind hashing to 0. Only the local variable's type in `hashCode` moves to `SourceType`, and `equals` should still compare the same four fields.

Every other reader of `kind` or `m3u` probably still needs a look:
- whatever switches on the old kind values;
- whatever treats `m3u` as a full `M3uPlaylist` with channels.

A test should build a document with `SourceType.JS` and mask 14 and check three things:
- `kind` is JS, `entries` and `m3u` are null, and `ignored` is 0;
- two equal documents share a hash;
- an all-null document hashes to 0.